In the indicator group settings, clicking edit on a group whose evaluated people are only waiting to be formulated (node status "10" at the formulation node) is wrongly blocked with "该指标分组对应人员已经开启制定流程/统一派发，不可编辑指标分组。". Such groups should open in the edit form. The block should stay for people whose formulation is actually under way or whose indicators are already dispatched, such as status "20".

Node status codes only have meaning within a node. A code like "10" at the formulation node is not one of its in-process states. The edit guard on the indicator group list probably treats any record for the group's people as "already started". It may also compare status strings without checking which node they belong to. The fix should ask about specific node and status pairs, meaning the formulation node in its in-process states. It should not use a bare status check, and it should not use "any record exists". AssessNodeStatusEnum already carries both the node id and the status, so I can key the check on it. I still need to check that the guard's status list matches the states meant here.

For tests, I keep the existing "20" case that blocks editing and the copy-failure message. I also make its negative assertion name the exact form line, "showForm epa_indicatorgroup_base pk=23 EDIT {activityid=null}", because a loose string check could pass by accident. I add a "10" case that asserts the edit form opens for pk 23 and that no showErrorNotification line is printed.